The card widget tests check that the card ad and card collection kinds show their cards and that tapping a card opens its route. Nothing checks the image-with-label widget. A regression there, where its label stops showing or a tap stops navigating, would go unnoticed.

CardWidgetsTest already has a helper, assertTapOpensRoute. It takes a widget kind, a JSON payload and the texts expected on screen, starts the app, checks that those texts appear, and then taps to confirm the linked route opens. The card kinds use it, but "LorroRen.Widget.ImageWithLabel" has no test. I want to add one case through the same helper rather than write a new Robolectric flow, so that all three kinds are checked the same way. The payload gives imageName "ic_user_circle", which the large card test already uses, plus a title and a body. Unlike the card kinds, its onTap is an object holding routeLink and analytics.

The part I'm least sure of is the expected text. I expect "Night game, Tonight", because the widget probably joins title and body into one label. I still need to check how the widget composes that text before I rely on it. The route is kiba://offer, the same one the card test uses. The class doc needs to list image-with-label as well.